The super mode onboarding code is hard to read. The select fragment has a pointless nested scope around its Next-button animation and a checked-change listener with unused, meaningless parameter names. Related names such as "supperModeAdapter" are misspelled or misleading. Clean these up without changing behaviour.

In SuperModeSelectFragment, the doAfterTerminate block runs context?.let and then, inside it, it.let again before loading R.anim.scale_animation and starting it on binding.btnNext. That inner let does nothing, since the outer one already gives a non-null context, so I can flatten it and keep the same null-guard and animation. The ragMode checked-change lambda names its parameters radioGroup and i. The group is never used, so it becomes an underscore, and i becomes checkedId so it is clear what handleSelectMode receives.

This is meant as a pure readability pass. I keep the Rx chain, the empty subscribe handlers and the listener wiring as they are. The same cleanup reaches the activity, where supperModeAdapter becomes modePageAdapter, and the page adapter's parameter becomes fragmentManager to match its type. No new test is needed. Existing behaviour should hold: the Next button still animates after the chain ends, and selecting a radio button still passes its id to handleSelectMode.